BaseQuickAdapter carries two names for its members: the short ones b, a, l, i, b_3, itemClickListener and the long ones OnItemClickListener, onItemClick, data, setNewData, convert. Callers are split between them, which makes the adapter hard to read and maintain. The adapter should keep only the descriptive names, and every caller should use them.

Right now BaseQuickAdapter declares a listener interface b with method a. OnItemClickListener extends b, and a default a forwards to onItemClick. The stored listener is typed as b and is exposed through three getter/setter pairs: onItemClickListener, itemClickListener and b_3. getL mirrors getData, i mirrors setNewData, and b mirrors convert. RankItemClickListener implements b directly and reads adapter.l. RankActivity assigns it through itemClickListener. All of these aliases do the same work, so I drop them and keep only OnItemClickListener/onItemClick, data, setNewData, convert and one onItemClickListener property. The click handler in onCreateViewHolder now calls onItemClick itself.

Because the aliases are removed outright, every caller has to move over at once. That includes any subclass that overrides b, any code calling i or l, and any code using the b_3 or itemClickListener properties. Those other callers still need a check. RankItemClickListener keeps its behaviour: it still posts the url, or an empty string when it is null, and then finishes the activity. A test should click a rank row and confirm that the listener fires once with the right position and url.